The networking layer's HttpUtils class is being reworked, and the order repository still calls it the old way: typed arguments passed in a set order. Several of those calls are also documented as passing arguments reversed. Once the typed helpers are gone, the order, payment, coupon, logistics, invoice and refund calls in this repository no longer compile. Every repository method should keep its current signature and return type, so view models and screens need no changes, while still sending the same request fields to the server. That includes picking the shopping-cart endpoint when an order is placed from the cart.

Today most methods in MyOrderRepository wrap a single positional call on HttpUtils.instance in request from BaseRepository. Most of them just forward their parameters: mallorderDetail(orderId), paymentPay(orderId, paymentId, userCouponId), couponSelect with five arguments, and the refund family. Two of them reorder: mallorderList passes (statuses, page) and mallorderexpressFee passes (data, userAddressId). Each has a comment warning to keep that reversed order. All of this relies on HttpUtils having one typed helper per endpoint that builds the request body itself. HttpUtils is being rewritten, and its calls are probably moving to taking a parameter map, so those helpers can no longer be counted on.

For the simple endpoints I build the map directly in the repository. mallorderDetail and mallorderRemove send hashMapOf("orderId" to orderId). mallorderexpressFee sends orderCommitInfoList and receiverId, so the ordering comment has nothing left to protect and can go. mallorderList builds its map with orderStatus set to the status list, pageNum as the page turned into a string, a fixed pageSize of "10", and goodsName as an empty string so no name filter is applied. paymentPay maps paymentId to payMethod and userCouponId to redeemCode. Its existing doc comment still holds: a blank coupon id is sent as an empty value rather than dropped. paymentMethod has no real parameters, so it gets a single placeholder entry to satisfy the call.

mallorderCreateV2 needs more care. It takes payType, and the request fields are receiverId, orderCommitInfoList and selectedCouponUserIds. A payType of 1 means the order comes from the shopping cart and has to go to mallorderCreatefromshoppingcarV2; any other value goes to mallorderCreateV2. I keep that branch inside the repository so callers stay as they are.

For the endpoints whose request shape is bulkier or probably shared with other screens, I route through top-level functions in the repository package instead of copying map-building into this class. Those are cancel, change receiver, logistics, the coupon calls, trigger, showinvoice, paymentStatus and the refund calls. Their names clash with the member functions. Inside a member, an unqualified couponInfo(...) would resolve to the member itself and recurse forever. So I import the top-level ones under aliases with a Request suffix, or call them fully qualified, as for paymentStatus, showinvoice and the refund functions. The trigger call goes through triggerMyOrder. I still need to check that each of these top-level functions exists with matching parameter order and return type, especially couponSelect and refundSubmit with their long argument lists.

Other repositories have to move the same way; DirectorRepository, for instance, now builds string-valued maps for its HttpUtils calls. The remaining methods here that already build maps, such as the summary call and applyinvoice, probably need a check that the HttpUtils method names they use still exist after the rewrite.

A test should pin down the map contents for mallorderList: the key names, pageSize "10", pageNum as a string, and the empty goodsName. It should check that payType 1 reaches the shopping-cart endpoint and that any other value reaches the plain one. It should confirm paymentPay sends redeemCode even when it is blank. A call through each aliased or qualified method should return normally rather than overflowing the stack, which would show the member and top-level names are not mixed up.